When the questionnaire server accepts the connection but never answers, the poll MIDlet hangs at startup and the start menu never appears. Startup should not wait on the network: the start menu has to show promptly whatever the server does, and the template should still load in the background once it arrives.

Right now the poll MIDlet's initialize code builds questionnaire_resource from the JAD properties and then calls postHTTPData inline. A failed download is ignored, but a server that accepts and stays silent blocks that call, and with it startApp, so no screen is ever set. My fix is to have poll implement Runnable, start a thread at the end of initialize, and do the download in run(), still swallowing IOException so questionnaire_data keeps its value. Adding a timeout to the connection is the other option the code suggests, but it would still stall the UI for the timeout's length.

The download now finishes after startup, so PollRunner can no longer assume the template is present once settle returns. When withTemplate is set it has to poll questionnaire_data for a bounded time. For the new test I want to reuse the JAD-rewriting logic, so I'll split the host arguments out into a static helper and add a static current(MIDlet) that settles the display and returns its current screen. The test opens a loopback ServerSocket that accepts connections but never replies. It runs Headless.main on a daemon thread and joins for 5000 ms. It then asserts that the thread has finished and that the current displayable is a List, which pins down that startup no longer waits on the network.